The device info page's main-thread subscriber uses a custom event-subscriber annotation. Other screens are moving to the standard greenrobot EventBus setup. That annotation must not be left here, or the tunnel-disconnect event may never reach this page and the page won't close.

DeviceInfoUI registers through EventBusHelper, and onMainEventBus(String) is marked with EventSubscriber(threadMode = ThreadMode.MAIN). By its comment, it runs on the main thread and closes the page only on the tunnel-disconnect event. It ignores other strings. Related screens such as ChooseSceneUI and PersonalSettingUI are switching their subscriber methods to org.greenrobot.eventbus.Subscribe. Once the bus works that way, a method carrying the old custom annotation would probably not be found as a subscriber, or would not compile. The smallest fix is to swap the import and the annotation and keep the same threadMode and method signature. I don't want to rewrite this page's registration as well.

I still need to check that the ThreadMode import in this file resolves to the greenrobot enum. I also need to confirm that EventBusHelper's default instance looks up Subscribe methods. A test should post the tunnel-disconnect string and check that the page closes on the main thread. It should also post an unrelated string and check that the page stays open.